The home screen's header actions, such as settings, are stretched across their row or rely on bare icons. They should be compact controls that show their word. The tests that find and tap these actions must keep working whatever view type renders them.

Today the header test finds the action by taking the first `ImageView` under the root and calling `performClick()` on it. That ties the test to the action being drawn as an image. Once the action becomes a compact control that shows its word, it is probably no longer an `ImageView`. The lookup would then hit the wrong view or none at all. Rather than switch to another concrete class, I want to select by behaviour: walk every `View` and click the first one where `hasOnClickListeners()` is true. That survives further changes to how the control is drawn. The risk is order: the first clickable view must be the action itself. The `assertEquals(List.of(action), events)` check catches it if not. The `ImageView` import then goes away.

Other helpers need matching changes. The route test's text collector should skip clickable `TextView`s and empty ones, so button labels don't leak into plain text. `ScreenDump` should report a clickable view that has a content description as a `[button]`. The onboarding test should pin down that the settings control is narrower than half the window width.